RotationAdapter currently implements TrackBoundsProvider as a raw type. Its applyChange, getRotation and canRotate methods therefore take plain Object and cast to IShape. With TrackBoundsProvider and the shape-tracking classes becoming generic over the tracked item type, this adapter should declare that it tracks IShape. Its overrides should then take IShape, so callers get compile-time checking and stay in step with the rest of the tracking code.

Today RotationAdapter implements the raw TrackBoundsProvider, so its overrides of applyChange, getRotation and canRotate take Object and cast to IShape on every call. Other tracker code is moving to typed parameters. SheetShapeTracker, a subclass of this adapter, is getting getBounds(IShape) and findAt returning IShape, and ShapeSelectionTracker extends ShapeTrack<ShapeList>. The adapter has to bind the type parameter to IShape so these overrides still match the interface. Leaving it raw would keep the Object signatures and no longer line up with the typed subclass methods.

I parameterize the implements clause with IShape and change the three override signatures to IShape. The existing casts become redundant but harmless, and I leave them for now. The flip handling in rotateShape and getRotation stays as it is. rotateShape and getRotationAngle should still undo each other for every combination of isFlipH and isFlipV. A test should pin down that round trip and check that canRotate still mirrors isRotateOK. The TrackBoundsProvider interface itself still needs a look to confirm its generic signatures.